When a contactless card is found and its activation result comes back (success, activation error, or unsupported card type), the reader keeps treating the call as past the search phase. A later search that fails then reports through the activation-failure callback instead of the search-failure one. Callers who reuse the reader across several searches get the wrong callback. Each new search's failure should come back as a search failure.

In the search-result handling, when activation data is available I clear forSearch so that an onFail during activation goes to onActivateFail rather than onSearchFail. I then read errCode, cardTypeR and the byte array, and end in one of three ways: onActivateFail, onActivateUnsupport when getCardDriver returns null, or onSuccess. The flag is never set back to true. So once any card has been activated, every later failure on the same listener is taken as an activation failure. The same pattern appears in a second handler further down, which probably serves a variant of the search call, and I fix both the same way.

I restore forSearch = true after each of the three outcomes and leave it false only while the result is being handled. That keeps the routing for failures that occur during activation. The alternative would be resetting the flag when a new search starts. But I don't know every entry point, and resetting at the end ties the state to the result path already in front of me. The else branch never clears the flag, so it needs nothing. A test should run a search that activates a card, then a search that fails, and check that onSearchFail fires the second time.